On the tag page, images stay paused once the list stops scrolling, so thumbnails never load until the user drags again. Tapping the mibi text does nothing, though tapping its surrounding row opens the rice-grain screen. The load-result branch can also crash when there is no task error. All three should behave sensibly.

In the RecyclerView scroll listener of MyTagPage, SCROLL_STATE_IDLE calls ImageLoadUtils.pauseRequests and DRAGGING calls resumeRequests. That is backwards for idle: once the list settles, requests stay paused and visible items show no images. Idle should resume. I'm leaving the other states' behaviour alone and only fixing the idle case. In the click handler, R.id.mibi_ll opens the rice-grain flow with the "isFromConch" bundle, but R.id.mibi_tv has no case. I'll add it as a fall-through to the mibi_ll branch so both share one path rather than copying the bundle code. mibi_tv probably needs a click listener registered elsewhere, which still needs a look.

In the task continuation's else branch, the comment says it runs when there is no task or no result, yet it calls task.getError().toString() unconditionally. With a null task or a null error that throws. I'll guard both and only toast when an error exists. A test should check that a successful empty result shows no toast and doesn't crash, that a real error still toasts, and that idle scrolling resumes image loading.